The follow row in the multi-goal list no longer builds against the current `UnPillButton` API, because its style is assigned as a Kotlin property. It should keep the same look: secondary style once followed, primary style with the follow action otherwise.

Today `MultiGoalFollowItemView` sets the button style in both branches by assigning `buttonType`. In the followed branch it clears the click listener and uses SECONDARY. In the other branch it sets the "follow" text, attaches a listener that calls `onFollowPress` with the uid, and uses PRIMARY. `UnPillButton` probably now exposes only a setter method for the type, with no matching getter, so Kotlin no longer treats it as an assignable property. I could add a getter or a real property to `UnPillButton`, but that widens a shared component's API just to suit one call site. Calling `setButtonType` directly keeps the change local and behaves the same.

Both branches must still set the type explicitly. A recycled view rebound from followed to unfollowed, or back, must not keep the old style. Other callers that assign `buttonType` probably need the same fix, and that still needs a look. A test should bind a view as followed and then as unfollowed. It should check that the style switches each time and that the follow listener is cleared in the followed state.